In the permission list adapter, some local names say something other than what the variables hold. The value read from the confirm button's tag is called a member id and passed on to the activity's member-action handler. The dialog text view in the edit-permission branch is named editText, though it is a plain TextView. Rename both so they match their contents. Behaviour must not change.

In the dialog_sure branch of the click handler, the int read from view.getTag() is called memberId. The same value goes to activity.handleMemberAction for types 2, 3 and 4, and in each case the window alpha is then reset to 1.0f. The tag is probably set to the list position where the dialog is built. I still need to confirm that at the setTag call and in handleMemberAction. If it is a position, a reader who trusts the name could look it up as an id and act on the wrong member. I am renaming it to position, not changing what gets stored, because only the name is misleading.

Elsewhere, the edit-permission dialog branch looks up R.id.dialog_text and names the result editText. It is a TextView holding the warning message, so I am renaming it editDialogText. That name marks it as this dialog's text and keeps it apart from the other dialog branches. The casts, message string, dialog types and control flow all stay the same. There is no logic to test, so a compile plus a quick run of each dialog action is enough to confirm nothing moved.